DeviceManagementFragment imports RxJava's Observable under the unclear alias D_2. Its actions() return type reads as D_2 instead of Observable, which hides what the method returns. The wanted outcome is to use the plain Observable name, matching the other auth and MRP fragments and processors being cleaned up.

Today the fragment imports io.reactivex.Observable as D_2, and the override of actions() from DeviceManagementFragmentView declares D_2<DeviceManagementFragmentView.DeviceManagementAction> while returning actionSubject. The alias adds nothing. It is the same type, so a reader has to hunt for the import to learn that actions() returns an RxJava Observable. The same alias appears in PasswordFragment, TokenFragment, MrpReduxFragment and the MRP action processors, and I'm removing it from all of them together. Some of those files import Observable both with and without the alias, so there the aliased line simply goes away.

In this file the alias is the only import of Observable. So I swap it for a plain import rather than deleting it, and I change the return type of actions(). Behaviour stays the same, and actionSubject still backs the stream. I still need to search for any other D_2 use in the file. A successful compile is the real check, and the existing tests that observe actions() should keep passing unchanged.